The response-code helper that handles an expired login token is hard to read and easy to break. Its handler takes a parameter named like the field it stores into. The logout-confirmation dialog method has a name that says nothing about what it does. The window manager sits in a one-letter variable, and the line status sent after logout is a bare "1". The expired-token code is also private, so callers cannot refer to it. I want these names and values made self-explanatory, with the code shared, and with no change to what users see or to what is sent.

Today `responseDealWith` takes an `Activity` parameter called `mContext` and assigns it to the field of the same name with `this.mContext = mContext`. When it handles `TOKEN_EXPIRED` it opens `showPointDialog`, and for any other code it shows a toast with the message. The dialog method inflates `xt_dialog_response_code_alert_confirm` and shows it. After `show()` it sizes the window using the display size it gets through a `WindowManager` called `m`, and then it wires the submit and cancel listeners. The confirm listener clears login info, finishes the stored activity and calls `setLineStatus("1")`. None of this is wrong as behaviour. The trouble is that the parameter shadows the field, so the body reads as if it touched one object when there are two names in play, and a later edit could easily use the wrong one.

I plan to rename the parameter to `activity` and use it wherever it means the local value. The assignment stays, because the confirm listener still needs the stored activity. I'll rename `showPointDialog` to `showLogoutConfirmDialog`, `cont` to `context` and `m` to `windowManager`. I'll also make `TOKEN_EXPIRED` public, so code that checks response codes can use the same constant and not repeat 1001. The `"1"` becomes `PostPiService.LINE_DOWN`. That constant has to live in `PostPiService` and hold exactly "1", or the server receives a different status, so I'll check its definition. Renaming only the parameter and leaving the literal would fix half of the problem, so I'm doing both together.

The sizing branch, the `outSize.x>=outSize.y` check and the order relative to `show()` all stay as they are, because the comment explains why sizing happens after showing. `dialogCancle` keeps its misspelled name here, since renaming it would widen the change past this method's callers. I also need to look for any other callers of `showPointDialog`. It is private, so it probably has none.

The sibling authentication dialogs get the same treatment, for example `mContent` becoming `mContext` and redundant casts on `findViewById` being dropped, so naming stays consistent across the package. A test should confirm that code 1001 still opens the confirmation dialog and any other code still toasts the message. It should also confirm that confirming finishes the activity and sends line status "1".